Several UI tests locate a list row by its text with the same hand-written loop: find the view by text, then climb parents until the parent is a ListView. The copies make the tests noisy and easy to get subtly wrong. Tests should reach such a row through one shared helper instead.

In ActivityCollectionTest, both the reply-list check and the private cancel helper call Screens.find on the decor view and then walk up getParent() until the parent is a ListView. ActivityNewsDetailedTest repeats the same loop for the saved row. The repetition is the problem. Every test that needs to click or long-press a row re-derives the row view by hand, and the casts differ between copies (android.view.View in one place, View in another). I want a single Screens method that takes the activity and the text and returns the row view, meaning the direct child of the ListView.

Returning the row rather than the ListView keeps callers flexible. The cancel helper needs both the row and its position via getPositionForView, while the reply check only needs getParent(). The climb behaves as before: it has no guard, so it still fails if the text sits outside any ListView, which is acceptable in tests. Row positions and item-click behaviour must stay the same, and the existing assertions on tid and the row leaving the list should still pass.